Several parameter names in the auth flow are misleading. They carry view-flavoured or feature-specific suffixes that no longer match what they hold, and one reset method's parameter is named for the account number when it receives the email. Rename them so each name says what the value is. Behaviour should not change.

In AuthPresenter.onResendClick the arguments are called accountNumberView, emailView and passwordView, but they are plain strings. They go straight into UserDetails.createUserDetails with Profile.BUSINESS and into wsClient.register. The "View" suffix suggests widgets, so I'll rename them to accountNumber, email and password. AuthActivity.intent has a similar problem: showEyeTabs and isAccountNumberVisible fill EXTRA_TABS and EXTRA_IS_BUSINESS. showTabs and business describe those values better.

AuthView.openBusinessPasswordReset declares its argument as number, but the command class in AuthView$$State already stores a field called email. The business reset gets the email and reads the account number from the view's own field. So the parameter, the javadoc and the state proxy's forwarding call should all say email. This is a pure rename: argument order and calls stay the same. The existing tests should still pass, and a test that the registration call still receives the password twice would confirm nothing moved.